Several row holders name the same slot differently: TitleHolder calls it `container`, ViewPairHolder calls it `view`, though adapters use it only as a row divider they hide on the last item. These names hide its purpose and make adapters inconsistent. One clear, shared name is wanted.

TitleHolder maps `binding.iconView` to a public field called `container`, and its comment says iconView "serves as the container" here. CartDetailsAdapter only toggles that field, setting it GONE on the last row and VISIBLE on the others, so it really acts as a divider. ViewPairHolder does the same with `binding.centerView` under the name `view`, and GiftMessageAdapter hides it on the last message. Two names for one role make the bind code hard to read and invite mistakes.

I'm renaming the field to `dividerView` in both holders and fixing the comment to say divider. The binding slot stays as it is, because TicketHolder and StoreHolder reuse iconView for other roles. Every reader of `container` or `view` has to follow, including CartDetailsAdapter and GiftMessageAdapter, and any others still need a search. Behaviour stays the same. A test should pin down that only the last row hides the divider, for example index 2 of 3.